The interval warning watcher in the script settings dialog parses the field and picks its warning view differently from the other script dialog helpers. It should follow their conventions while behaving exactly as today: show the warning only below 40 milliseconds, empty input included.

Right now afterTextChanged parses the text with kotlin.text.StringsKt.toIntOrNull, treats a null result as 0, and shows linearWarningInterval when the value is under 40 and getIntervalNextGestureType() is MILLISECONDS, otherwise hides it. The threshold, hour, minute and second watchers parse the same way, and the script dialog's helpers read the binding under other names such as buttonApplyToAll. I want every watcher to go through the same parse helper, fa.q_2.a, which probably returns null for empty or unparsable text just as toIntOrNull does, and the warning view to be read as intervalWarning.

I could rename linearWarningInterval in the binding, but EventSettingDialog still reads linearWarningSwipe, so I keep the old fields and make intervalWarning, thresholdWarning and buttonApplyToAll alias them in DialogScriptSettingBinding. The threshold and time watchers and SettingsToggleAction switch alongside. A test should pin that "25" in milliseconds shows the warning, "40" in milliseconds and "25" in seconds hide it, and that an empty field in milliseconds shows it.